The comments in the data-binding classes, including MainBindingImpl and its sibling bindings, refer to methods by single-letter names such as g(), j(), k(), h() and o(). No method with those names exists in these classes, which use executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind. The comments should name the real methods so readers can follow the dirty-flag lifecycle without guessing which letter means which method.

In MainBindingImpl the comments describe how mDirtyFlags changes. It starts at -1L and is set to 2 by the constructor's invalidateAll call. It is cleared in executeBindings, which then calls executeBindingsOn on includedBanner with no null check, and invalidateAll marks the banner before requestRebind runs. Each of these comments uses a letter where it should name a method, and that reads like a stale reference. The mapping is clear from the surrounding methods: g is executeBindings, j is hasPendingBindings, k is invalidateAll, h is executeBindingsOn and o is requestRebind. I replace each letter with the real name and leave the rest of each comment's wording as it is, so what they say about the flags and the banner's non-null requirement does not change. I won't rename or change any code. The fix touches comments only.

Sibling bindings use the same letters, among them SyncSettingsBindingImpl, PermissionBinding, BoughtPremiumDialogBinding, TextContentBinding, DefaultFilterBinding and PdfViewerBindingImpl. They need the same substitution so the terms match everywhere, and other bindings probably still need a look. Behaviour stays the same, so no new test is needed. A build check is enough to confirm the edits stayed inside comments.